The app-open ad callback class extends an unclear base named u_2 and overrides single-letter hooks F, H and J. It cannot be read or safely maintained. It should use the readable full-screen ad callback API with meaningful method names, and keep the same app-open behaviour.

Right now AppOpenFragmentCallbacks subclasses u_2 from an odd androidx.fragment.app import. F clears manager.appOpenAd, resets AppUtils.appOpenAdShowing, and handles the retry path when appOpenRetryEnabled is set. H takes a j3.a_2 error and clears the showing flag. J sets the showing flag. Nothing tells a reader that these are the dismissed, failed-to-show and shown events. AppOpenManager is also moving to a readable AppOpenAd type and now registers this callback through setContentCallback, so the class has to extend the same FullScreenContentCallback base that AdLifecycleAdapter uses.

I will rename the overrides to onAdDismissed, onAdFailedToShow and onAdShown and leave their bodies as they are. The failure parameter becomes a nullable AdShowError, matching the interstitial adapter, so a null error cannot break the override. Probably no other code calls F, H or J directly on this class, but that still needs a look. A test should check that dismissal nulls appOpenAd and clears appOpenAdShowing, that a show failure clears the flag, and that a successful show sets it.